The UI tests press buttons by calling the view's click method directly. That can fire a button a real user could not press, such as one that is disabled or hidden, so a test may pass while the screen is broken. Every tap in the tests should behave like a user's tap.

Right now the tests, including the complete button pressed after "添加成功！" here, call performClick() on whatever view findViewById returns. As far as I know, Android's performClick runs the click listener without checking isEnabled or visibility, so nothing confirms the user could actually reach the button. I want one shared tap(View) helper, probably on the common test base class, that checks the view is in a tappable state and only then clicks. For list rows I want a matching tapItem(list, position). Putting the check in one place beats repeating assertions at every call site, and every test suite benefits at once.

Every performClick in this file and in the other tests has to switch over. RemoteCookTest already has a three-argument tap overload, and its loop should call the new single-argument tap(View). Edge cases need a look. PayActivityTest taps a row built fresh by adapter.getView, which is not attached to a window, so the check probably cannot require attachment. The oil button's double tap must still count as two taps. A test should confirm that tapping a disabled or invisible view fails with a clear message instead of firing the listener.